The resource class carries small readability warts that static analysis flags. One is a redundant pair of parentheses around an argument. Another is a local variable that is assigned a Response only to be returned on the next line. The REST endpoints' behavior must stay exactly the same while these are tidied up, as part of a wider cleanup across the plugin's services and renderers.

In FieldDefinitionResource the update path serializes the model with an argument wrapped in an extra set of parentheses: convertFieldDefinitionEntityToModel((updatedFieldDefinitionEntity)). The lookup path builds a NO_CONTENT Response into a local named response and then returns that local. Neither affects behavior. They are the same "immediately returned local" and noise patterns I'm clearing elsewhere, for example in FieldDefinitionServiceImpl's converters, InstanceValueStringService and FieldQueryPdfRenderer. Inlining the return and dropping the parentheses keeps both paths semantically identical.

I won't restructure the if/else into an early return, or touch the CONFLICT branch or the OK response construction. Keeping the change minimal limits the risk in a pure cleanup. No edge cases change, because the status codes and JSON bodies are the same. Existing tests, or a quick check that the lookup path still yields 204 when no definition is found and 200 with the serialized model otherwise, should cover it.